The kettle view has no idea which medal it belongs to, so its watering always looks the same. Gold and silver medal kettles should each play their own watering Lottie animation with the matching image assets. Then the watering effect matches the medal the user earned.

Right now KettleView only switches its look through state methods like setNormalState, which sets the kettle drawable and background. Nothing on the view records which Lottie raw resource or image asset folder a watering should use. Callers either have to hard-code that or can't tell gold from silver at all. I want the view to hold the watering animation and its image folder itself, as read-only properties with private setters. Two small methods then pick the gold pair (R.raw.watering_tree_anim with "kettle_gold") or the silver pair (R.raw.silver_kettle_anim with "kettle_silver").

Each method compares the folder first, so calling it again when the medal hasn't changed does nothing. Before either method runs, the animation is 0 and the folder is empty. Whatever plays the watering probably needs to handle that case or make sure one of the methods is called first; that code still needs a look. A test should check that each method sets the right pair, that switching from gold to silver and back updates both fields, and that a repeated call leaves them unchanged.